The HTTP service class calls OkHttp through unreadable single-letter members such as MediaType.e.b(...) and RequestBody.Companion.d(...). These do not match the public OkHttp API, so the class is hard to read and probably fails to compile. It should use the documented OkHttp calls and behave the same.

The class builds its JSON media type through MediaType.e.b("application/json; charset=utf-8"). The POST path wraps the serialized params in a body via RequestBody.Companion.d(mediaType, JsonUtil.b(params)). Neither name is part of OkHttp's public surface. The same problem probably appears in other OkHttp callers, such as a utility that uses Request.Builder().y(...) and client.a(...).

Since the class is Kotlin, I'll use the OkHttp Kotlin extension "…".toMediaTypeOrNull(), which needs its Companion import. I prefer it over MediaType.parse because the field is nullable MediaType? and the extension fits that without a deprecation warning. For the body I'll call RequestBody.Companion.create(mediaType, json) with the same arguments. That overload may be flagged as deprecated in OkHttp 4, but it keeps the argument order. The media string stays byte-identical.

JsonUtil.b and XHttp.E are still unclear names, but they belong to other libraries, so I'm leaving them alone here. A test should check that the built POST body has content type application/json; charset=utf-8 and carries the serialized params unchanged.